The Robolectric job tests share one process, so static state in the app carries over from one test to the next. That includes the cached preferences, the logged-in user, EventBus subscribers, AppConfig settings and the order screen's filters. Each test class also repeats its own partial reset and its own wait for the home tab's featured page. Because of this, tests pass or fail depending on what ran before them. Every test should start from the app's first static values, and opening the home page should work the same way in every test class.

Right now this test class calls Backend.resetSharedState in a @Before method. That reset only clears ToastUtil's toast and ButterKnife's click switch, so the cached prefs, the user and the EventBus registrations leak between tests. The class also has a private homeTab helper. It polls until HomeFirstFragment has a view, catching the AssertionError that Backend.fragment throws while the fragment is missing. WalletAndSignInJobsTest repeats the same loop inline. clickBanner and the fuel banner test in MerchantsAndFuelJobsTest look up R.id.main_banner through main.findViewById, which probably does not reliably find the fragment's banner.

I'm widening resetSharedState instead of patching each class. It walks the non-final static fields of ToastUtil, DebouncingOnClickListener, PrefsUtil, UserManager, EventBus, AppConfig and MyOrderActivity. On the first call it records each field's value, and on later calls it restores those values. It also clears CaiNiaoApplication's user beans. Recording values on the first call means I never hard-code defaults. The catch is that the first call has to happen before any test mutates those fields. That is why it should run from one place before every test, a BetweenTests hook, and not from each class's @Before. So I drop the @Before here and the reset calls in the other classes. MerchantsAndFuelJobsTest keeps its permission grant, and WalletAndSignInJobsTest keeps ShadowToast.reset.

The fragment wait moves into a shared Backend.homePage(main) that returns the shown HomeFirstFragment. clickBanner takes the banner from home.getView() and reads bannerList off that same fragment instance. The hot-sales test calls homePage before clicking fy_hot. Backend.started also has to tolerate intents with no component. Tests should show that a test run after a logged-in one still starts clean, and that banner clicks hit the fragment's own banner.